In the resource-loading code, several methods use single-letter local variable names such as `f`, `d` and `s` for files, drawables and localized resources. Readers have to trace each one back to its assignment to know what it holds. I want these locals to have descriptive names that say what they refer to, with no change in behaviour, so the font-caching and image-loading paths are easier to read and review.

In `getCachedFontFile`, a local `f` holds the cached font path built from the cache dir, `fontName` and ".ttf". It is checked with `exists()`, its parent directories are created, it is written through a `FileOutputStream`, it is deleted if the copy does not complete, and it is returned. `openFontResource` has its own `f` that it passes to `Typeface.createFromFile`. I'll rename both to `fontFile`. That makes the copy-then-delete-on-failure logic clear at a glance, which matters because `f.delete()` sits far from where `f` is declared. Other terse names in sibling classes get the same treatment: `packageDir` in `Downloader.PackageExists`, `drawable` in `ImageCache.acquire` and in `ResourceCache`'s image loading, and `localizedResource` in the localized-string lookup.

This is a pure rename of method-local variables, so nothing outside each method is affected. I only need to make sure every use inside each scope is updated and that no new name shadows a field or another local in that method. `fontFile` and the others look free where they are used, though I'll let the compiler confirm it. No new tests are needed. The existing behaviour is what has to hold: a cached font is reused, a partial copy is deleted, and the drawable and string lookups return the same results. Existing tests that cover these paths, if any, should keep passing unchanged.